Controller lookup in StickerManager depends on a `supports(ButtonEndpoint)` method on `StickerFilter` whose default only throws `UnsupportedOperationException`. Any controller that doesn't override it breaks `findController`. Controllers should be matched to an endpoint through the attachment check they already implement, so that one predicate answers the question.

Right now `findController` walks the controller set and returns the first one whose `supports(renderer)` is true. `StickerFilter` declares `supports` as a default that throws `UnsupportedOperationException`, so any implementation that forgets to override it makes lookup throw. We also already have `isItemAttached(ButtonEndpoint)`, which answers almost the same question: is this controller responsible for this endpoint. I'd rather have one predicate than two that can drift apart, so I'll have `findController` call `isItemAttached` and delete `supports` from the interface. Deleting it is better than giving it a harmless default, because a leftover override that no longer compiles will point out every place that still needs updating.

Every implementor that overrides `supports` still needs a look, because those overrides must go or be folded into `isItemAttached`. The test fake in `StickerManagerTest` currently returns false from `isItemAttached` and matches only in `supports`. It needs to match its `supported` endpoint in `isItemAttached` instead. The test should confirm that `findController` returns the controller attached to a given endpoint and skips the others.